The weather request code in WeatherRequester is hard to read. It uses terse local names like `u` and `json`, and it has a redundant `(Object)` cast when tagging the request. This is a readability cleanup that should make the intent obvious to the next reader. Behaviour must stay exactly the same.

This method appends the encoded params to the host's get_data URL and stores the result in `u`. It builds a `JsonWeatherRequest` named `json` from it, with a success listener and an error listener. If `request.source` is non-null, it tags the request with `(Object) request.source` so cancelRequests can find queued requests with the same key. Then it adds the request to the `WeatherRequestQueue`. I'm renaming `u` to `requestUrl` and `json` to `jsonRequest`, because `json` reads like a payload, not a request object.

The explicit `(Object)` cast looks unneeded. `setTag` probably takes an `Object`, so passing `request.source` directly should resolve to the same overload, though I'll confirm there's no more specific overload. Nothing else depends on these local names. The same tidy-up style fits the adapter cast, the SDK constant and the animator repeat count elsewhere. No new test is needed beyond existing coverage showing the request is still tagged and queued.